The friend picker's shared state uses names that hide what it holds. The list of friends the user has picked is called "recent items", and the number of picked friends is held in a generic integer holder. The tab fragment that builds its views also uses throwaway local names like `i`, `textView2` and `bind`. Anyone changing how picks are returned or counted has to trace the code to learn what each piece means. I want these names to say what they hold: picked entries, the picked count, and each view in the tab layout. Behaviour must not change.

The tab fragment does two jobs with the picker state. First, it observes an integer live data on the shared state view model, `intLiveData`, through a `PlayerEventDispatcher` so the title can show how many friends are picked. Second, in `returnPicked`, when the pager is on `DEFAULT_TAB`, it walks `FriendPickerFragment.searchViewModel(activity).recentItems` and collects each entry's `id`. Nothing about that list is recent. `ItemRemoveHandler` removes entries from it when an item is unpicked. `PickModeToggleHandler` adds every eligible entry to it on select-all. `PickerTest` checks its size after picking all. So it is the set of picked entries, and the name points readers the wrong way.

That is the real need. `recentItems` suggests a history or a most-recently-used list. `intLiveData` gives no meaning beyond its type, and the meaning lives only in a comment next to the observer. I want `pickedItems` on `SearchViewModel` and `pickedCount` on `SharedStateViewModel`. Then the call sites read correctly without the comment. I could just add comments at each use, or put a well-named getter over the old field. Both leave the misleading field name in every handler and test. A getter would also add a second way to reach the same list. Both fields are public final and only referenced directly, so renaming them outright is simpler and leaves one name.

While I'm in the fragment, I'm also fixing the view-binding block in `onCreateView`. It looks up each view in a fixed order: chat tab, empty view, friend tab, pager, tab layout, title layout. Before each lookup it stores the id in `i`, so the `NullPointerException` names the first view that is missing. I'm renaming `i` to `missingId` and giving the other locals names that match their views: `chatTab`, `friendTab`, `pager`, `titleBinding` and `root`. I'm keeping the same lookup order, the same assignment of the id before each lookup, and the same arguments to `FriendTabBinding` in the same positions. That way the error message and the binding stay exactly as they are. The `"binding.root"` label passed to `checkNotNullExpressionValue` stays too, because it describes the binding's property, not the local.

Because the fields are public, every reader has to move with them. That means `ItemRemoveHandler` (remove, then publish `selectedLiveData`), `PickModeToggleHandler` (the select-all path and its duplicate check), the select-all test in `PickerTest`, and the constructors of both view models. The compiler will flag any remaining use of the old names. I still need to check whether anything reaches these fields by string, such as reflection, serialization or test helpers, since those would break silently. Comments that mention `recentItems` need the same update so they don't contradict the code.

There are a few edge cases to keep stable. `PickModeToggleHandler` publishes the very same list instance through live data. `ItemRemoveHandler` publishes after removing and doesn't republish `pendingLiveData`. A rename changes neither of these, and I should not touch the surrounding logic. The `DEFAULT_TAB` branch in `returnPicked` should still read the search view model's picked list, and the other branch stays as it is.

For tests, the existing select-all case should pass with only the field name updated. Picking all after a single pick leaves five picked entries and five selected entries, and no toast. Deselecting all empties the picked list, `selectedLiveData`, and the selected entries. A useful extra check is that `returnPicked` on the default tab returns exactly the ids in the picked list. Another is that a layout missing one of the tab views still throws naming that view's resource.